The login configuration in ConfigUtils is supposed to lay out the privacy title and content views, size the login dialog to the screen width, and register with WeChat. It does not compile: it relies on a DimenUtils helper and a WxApiManager class that the rest of the app does not use consistently, and those references probably no longer resolve. I want this screen to compile again. It should use the same dp/px conversion and the same WeChat manager as the login, binding, share and calendar code, so there is one way to do each thing. The margins and dialog width must not change.

ConfigUtils currently does three things that depend on outside helpers. It calls DimenUtils.dpToPx to place the protocol title view 80 dp above the bottom. It calls the same helper to inset the privacy content view 30 dp on each side and 320 dp from the top. For the builder's width it passes DimenUtils.percentOfWidth(context, PhoneInfo.getScreenWidth()) minus 60 to S1. In the constructor it calls WxApiManager.getInstance().register(). The other pages that talk to WeChat (login, third-party binding, sharing) are moving to a single WXApiManager in the wxapi package. MyMonthView is dropping DimenUtils for DensityUtil in fnframe.tools. If ConfigUtils stays as it is, it is probably the last caller of names that don't resolve, and nothing built around it will compile.

I will not bring back a DimenUtils or an alias class. Instead I will point ConfigUtils at the helpers that already exist. DensityUtil already has dpToPx, which rounds by adding 0.5 before casting to int, so the 80, 30 and 320 dp margins map straight across. The width is less clear. The old name percentOfWidth says little about the units. Given that 60 is subtracted afterwards, the builder probably wants the screen width in dp, so the right call is a pixel-to-dp conversion. DensityUtil gains px2dip for this. It divides by display density with the same +0.5 rounding, and when the context is null it falls back to the app context from ActivityTracker. The WeChat call becomes WXApiManager.getInstance().register(). That method lazily creates the IWXAPI from the app context and calls registerApp with APP_ID, so it does not matter that ConfigUtils receives an activity.

A few edge cases. ConfigUtils needs a new import for DensityUtil, and the old WxApiManager import must be replaced rather than kept alongside. Rounding in px2dip can move the width by one dp compared with a plain integer division, which is acceptable for a dialog width. In theory a very narrow screen could make the width minus 60 very small or negative, but that is not a realistic phone.

Other callers of DimenUtils or WxApiManager elsewhere in the project still need checking, so that none are left pointing at the old names. A test should pin down the conversions. On a density-3 display with a 1080 px screen width, S1 should receive 300. The bottom margin of the title view should be 240 px. The content margins should be 90, 960 and 90 px. Constructing ConfigUtils should register the app with WeChat exactly once through the shared manager instance.